The paywall dialog needs to close reliably, both after a purchase and from its close button. The current close routine is hard to follow and check, and those two paths have no clear, named way to request the close. It should dismiss the dialog once its lifecycle is resumed.

Right now observeLifecycle hands LifecycleHelper.addObserver a `new OnBackAction(fragment, 8)`. Its behaviour hangs on that kind value, so I can't tell from this call that it dismisses the fragment. addObserver takes a Function0 and runs it once the lifecycle is resumed. If the lifecycle is already resumed it runs at once. If the lifecycle is destroyed it never runs. I'll pass a lambda that calls fragment.dismiss() and returns Unit.INSTANCE, since a Function0 must return a value, and that needs the kotlin.Unit import. This is better than adding another kind to the shared switch class, because the action sits right at the call site.

I'll also add two thin entry points. One is for the close after a purchase and one is for the close button. Both delegate to observeLifecycle, so the two callers state their intent without duplicating logic. The paywall callers still need to be pointed at them. Whether kind 8 of OnBackAction is still used anywhere else needs a look.

Tests should pin down three cases:
- an already-resumed fragment is dismissed at once;
- a fragment that is not yet resumed is dismissed exactly once, on resume;
- a destroyed fragment is never dismissed.